On the move-location screen, typing a pallet barcode and pressing Enter skips the same-location check. A scan or popup lookup of that pallet at the picked location is refused with "바코드는 같은 로케이션에 존재합니다.", but the Enter path adds it. Typed entry should be refused the same way.

In MoveLocationBarcodeController, the fragment callback's enterText reads the text of the tvRetrieveFromNm TextView and passes it to barcodeScanPack. That is the location's display name, something like "B동 2열 3단". The scanner and popup paths pass selectedFrom, which is the location code, such as "WH1-B02-0301". barcodeScanPack probably compares that argument with the pallet's current location code. Given a name, the comparison never matches, so a pallet already at the picked location gets through. I want Enter to pass the same selectedFrom. I'll take it from the activity's search controller instead of the TextView. To reach it, the first field in MoveLocationActivity needs to go from private to package-private. After this the TextView import has no other use and goes.

The test should pick a location through rlRetrisveFrom with different name and code extras. Then it types PL25040303 into etBarcode and presses Enter. It expects the same-location toast and zero rows. Before the fix that pallet would be added.